Several activities and helpers in the hero app spell out support-library classes by their full package names inline, such as android.support.v7.app.AppCompatActivity and android.support.v7.graphics.Palette. This makes class declarations and the palette-coloring code noisy and hard to read. The code should use ordinary imports and short class names throughout, with no change in behavior.

Today HeroActivity extends android.support.v7.app.AppCompatActivity written out in full. Its applyPalette method builds a Palette.Builder, a PaletteAsyncListener and two Palette.Swatch locals, each spelled with the complete android.support.v7.graphics prefix. The logic is fine: it colors the toolbar from the vibrant swatch and falls back to the muted one. The problem is only readability, since the qualified names crowd the nested listener. I will add imports for AppCompatActivity and Palette and use the short names. Nothing in the class body changes except how the names are written, so the swatch fallback order stays as it is.

The same pattern appears elsewhere, so I am cleaning it up across the project. InTheMoviesActivity, MainActivity, HeroImageGallery, HeroListActivity and the HeroPosterAdapter palette code get the same treatment, and so do the AlertDialog builders in MainActivity and NetworkUtils. In InTheMoviesActivity, a comment that refers to a() should name setSupportActionBar() instead. Before adding each import I still need to check that no short name clashes with something the file already imports, such as a framework AlertDialog. No new test is needed because behavior does not change. A clean compile, plus a quick look to confirm that toolbar coloring and the dialogs still work, should be enough.